Our OpenCV preprocessing passes bare integers (99 for the colour conversion, 3 for resize interpolation) in the video classifier and the image classifier. A reader cannot tell which YUV layout is assumed or which interpolation mode is used without checking OpenCV's tables. These calls should say by name what they do, and the frames the models receive must stay exactly the same.

In the live decode path, `VideoClassifier` wraps the raw buffer as a single-channel Mat of `height * 3 / 2` rows. The comment calls it YUV 4:2:0. It then calls `Imgproc.cvtColor` with code 99 and resizes to `inputWidth` by `inputHeight` with interpolation 3. The I-frame path resizes each CV_8UC3 buffer with the same literal 3, and `ImageClassifier.preprocessBitmap` does too. I expect 99 to be `Imgproc.COLOR_YUV2BGR_YV12` and 3 to be `Imgproc.INTER_AREA` in the OpenCV Java bindings. Swapping the literals for those constants keeps behaviour the same and makes the intent readable. It also shows that the output is BGR from a YV12 (V-before-U) planar layout, which is a useful fact if anyone later wonders about channel order or NV21 input.

I could add local constants in `BaseClassifier`, but OpenCV's own names are the clearest and need nothing new. Every resize site should change together so none keeps a bare 3. A useful test checks, for a fixed input, that the preprocessed Mat dumped through `MatUtils.dumpMat` matches byte for byte before and after.